The e-mail change step in OTP verification still goes through the old request wrapper object and a resend action built with a trailing null argument. We want it to call the repository's OTP validation directly and launch the resend as a plain suspend call. The step switch to EMAIL and the busy flag on failure must keep working exactly as they do now.

Right now EmailChangeRequestCoroutine builds a ContactCodeRequest from phoneNumberState and mutableCodeError. It wraps that in a RequestTask along with the repository and a null, then hands it to RequestUtils.parseErrorBody. On Success it sets stepState to VerificationType.EMAIL and then launches ResendOtpAction(viewModel, null) as the coroutine block on Dispatchers.IO. On Failure2 it sets mutableBusy. The trailing nulls and the wrapper objects are clumsy. Other call sites such as PhoneChangeRequestCoroutine are probably moving parseErrorBody to a lambda argument, so this one should follow.

I'll pass a lambda that calls otpRepository.service.validateOtp(request). I still need to confirm that this is the call RequestTask made. The resend becomes a launch block that invokes ResendOtpAction(viewModel) with no null, and that constructor change still needs a check. The order matters: stepState switches to EMAIL before the resend launches, so pastes land in the e-mail field. A test should pin that ordering, that busy is set on Failure2, and that the step stays unchanged on failure.